On the gate screen, when a guard turns off a sibling's attendance switch and the list scrolls, the row can be bound again and the choice is lost. A recycled holder can also change another sibling's id in the attendance list. The wanted outcome is that each choice survives rebinding, so the right children are marked.

Today onBindViewHolder in SiblingAdapter sets the switch from first_time_status or status while the listener from the holder's previous row is still attached. Setting the switch can fire that old listener, which adds or removes the previous row's id in Constants.QRATTENDANCEID. The listener also never writes the user's choice back to the SiblingModel. So a row bound again after a turn of the switch goes back to the stored state. For a first-time sibling that means checked, and the id list then disagrees with the screen.

I clear the listener before setting the switch. In the listener I clear first_time_status and store isChecked in status, which needs setters on SiblingModel. I keep the binding logic instead of adding a separate map of choices in the adapter. The test turns one switch off, then rebinds position 1 with its own holder and with position 0's holder. It asserts that the id count stays at children() - 1.